On a spirometer without an oximeter, manual oximetry entry refuses an SpO2 of 100 %. That is a real reading that patients on a good day or on oxygen do produce, so they cannot record it and the session loses its value. Manual entry should accept readings up to and including 100 %, still refuse anything above it, and save 100 % as the session's best SpO2.

The manual-entry screen, FragmentOximetryManualTest, keeps manualOxi_button_save disabled until the SpO2 and pulse fields hold acceptable values. The current test expects the button to stay disabled at "100" and to enable at "96", which pins the upper limit as exclusive. The bug is probably a strict comparison, or a maximum of 99, in the SpO2 validation. I still need to find the exact check. The fix is to make 100 the inclusive ceiling rather than to drop the upper limit, because a saturation above 100 % is impossible and should still be refused. I also need to check whether the same bound is duplicated anywhere, for example in how the saved trial or session is validated after the button is pressed. If it is, both places have to agree, or a 100 % entry could enable the button and then be rejected or clamped further on.

The test should pin the boundary exactly at the edge rather than at a comfortable value in the middle of the range. With the pulse at 70, "101" must leave save disabled and "100" must enable it. After saving and going through FragmentAfterTestOxi with the symptoms filled in, the stored session must carry bestSpo2Mean of 100f alongside the cough and notes. That shows the edge value is saved unchanged, not only that the button becomes enabled.